If the screen is rotated while a track's tags are still being read for the track info dialog, and the list is still reloading, the reopened track info dialog does not reliably show the track's details. It should still show the track, for example the title "Intro" for the first track, so rotating mid-lookup never leaves the user with an empty or broken dialog.

Picking "track info" from a track's context menu starts a background tag lookup and opens a managed dialog, id 2. On rotation, the activity is recreated and the list is requested again from the playlist manager. Until the manager answers, the new instance probably has no list, or an empty one, to prepare the restored dialog from. The lookup started by the old instance may also still be running and may report back to an activity that is gone. The dialog's title then depends on a timing that the user cannot control. I need to look at where the selected track is kept across recreation and where the info dialog is filled. The dialog should be rebuilt from state that survives the rotation, not from a list that is still loading. It also must not wait on a tag reader that may never finish.

To pin this down, I make the AsyncTask executor a no-op, so the tag reader never ends and the lookup is still running when the screen turns. I start the screen, pick track info for position 0, and recreate the activity. Android would re-show the managed dialog with id 3 itself, but Robolectric does not, so I call showDialog(3) by hand. Then the test asserts that dialog 2's title_text reads "Intro".